The activity tests sign in a fake user through a helper that sits in the app's production account package, com.brameno.mdyjh.account.Account. Test-only sign-in code and the fixed test user id should not live beside real account code. The tests should instead take both from the test support package, next to TestApi, while behaving exactly as they do now.

Today each activity test, including UserChildrenActivityTest, calls Account.signIn() before building the activity. Later it compares the user_id parameter of the captured request against Account.USER_ID. Both live in the main account package. A helper that signs in a fixed test user belongs with the other test support code. That is where TestApi already sits, in com.brameno.mdyjh.testing. I could keep Account and just add test methods to it, but then production code would still carry test-only state. So I move the sign-in helper and the user id constant into a testing-package Session class and point every test at it.

The only work in this file is to swap the import and the two references. The request assertions, the "K2" child_id check and the result-code check stay the same. Many sibling tests (ModifyPassword, Feedback, InterestTag, VIPCard, UserInfo, ServiceLists, UserHistory, and probably others) need the same edit. If Account becomes unused afterwards, it still needs a look. The existing assertions already pin down the behaviour, so no new test is needed.